Every time the main screen regains window focus (for example after the privacy popup, another dialog, or a different screen is dismissed), the startup logic runs again. It re-shows the privacy popup or repeats the launch routing. It should happen only once, on the first real focus gain, so users are not trapped in a loop. Separately, the user-list parsing in the same screen should compile cleanly against the shared Gson instance.

Right now `onWindowFocusChanged` reads the `isShowPrivacyDialog` preference and either calls `showPrivacyDialog(launchView)` or takes the launch path. The existing comment already admits this callback fires on every focus change, not once. It also ignores `hasFocus`, so losing focus triggers the same work. Waiting for focus is deliberate: `showAtLocation` needs `launchView` attached. So I keep the trigger where it is rather than moving it to `onCreate` or `onResume`, where the view may not be attached yet.

I'll add a `launchHandled` boolean field. The method returns early when `hasFocus` is false or the flag is already set, and sets the flag before doing anything else. Because it is set before the popup shows, the popup stealing focus and handing it back cannot re-enter. The flag is per instance, so a recreated activity starts fresh; I'm not persisting it here. I'll also update the comment to describe the once-only behaviour.

In the user-list callback, the local is declared as `ICGson` but assigned `ICGson.getInstance()`, which probably returns a plain `Gson`. I'll declare it as `Gson` and add the import. `fromJson` with the `TypeToken` is unchanged.

A test should check that repeated focus toggles show the popup or route the launch exactly once, and that a focus loss before the first gain does nothing.